The movement code in `GameStage` is hard to follow. `turnMover`, the climbing branch of player steering, and `moveAlongGrid` use placeholder locals such as `tempF`, `tempK`, `out`, `cev`, `holdOver`, `switchResult`, `x2` and `y2`. One of them is reused for two different quantities. Several comments refer to a `getTileOffset` that the code does not call; the code calls `getGroundOffset`. I want these routines to read clearly, with names that say what each value is and comments that match the calls, while movement behaves exactly as it does now.

In `turnMover`, `tempF` holds the vertical speed and `tempK` first holds the direction. The state-1 switch reads `tempK`, and then `tempK` is overwritten with `p.getSpeed()` for the horizontal cases. The comment explains this reuse, which shows that the name gives no hint of what it holds. In the climbing branch (case 12), `out` is the chosen climb move and `cev` is the climb velocity. `holdOver` is a 1/0 flag that says whether the player keeps moving at full speed or has snapped to the ground line. `tile` and `tile2` are the tile row for the upward and downward snaps. In `moveAlongGrid`, `switchResult` is the slope move from 1 to 6, and `x2`/`y2` are the left and top pixel edges of the current tile.

My fix is a rename only. I'll use `verticalSpeed`, `direction` and a separate `speed` in `turnMover`. I'll use `climbMove`, `climbVelocity`, `keepClimbing`, `rowUp` and `rowDown` in the climb code, and `move`, `left` and `top` in `moveAlongGrid`. Giving speed its own local instead of reusing the direction variable removes the one spot where a name held two meanings, and the comment above it no longer has to explain the reuse. I'll update the comments that say `getTileOffset` to say `getGroundOffset`, because that is the method the arithmetic actually calls. I'll also update the worked example in `moveAlongGrid` so it says "left 32" rather than "x2 32".

I considered going further. `keepClimbing` could become a boolean, and the `(climbVelocity = -5)` assignments inside the setter calls could be flattened. I'm leaving both alone. They would change the shape of the logic rather than just its names, and in this code any slip can shift a velocity by a pixel. In `turnMover`, the second switch calls `p.getDirection()` again instead of using the `direction` local. I'll keep it that way. I haven't checked whether anything between the two reads can change the direction, so the safe choice is to leave that call as it is. Dropping the redundant parentheses around `-speed` and `-verticalSpeed` changes nothing at runtime.

Name collisions are the main risk. In `moveAlongGrid`, the cases already declare `bottom` and `right` inside their own blocks, and `left`/`top` are declared once at method scope, so they don't clash. `move` is a local int and does not shadow anything I rely on. `speed` is declared after the early `return` in `turnMover`, so the paths that return before touching velocity are unaffected. The `rowUp`/`rowDown` names stay in separate case bodies. Because they are distinct names, they avoid the kind of redeclaration in a shared switch scope that would fail to compile.

No other file needs to change, since every renamed identifier is a local variable. I should still search the project for other comments mentioning `getTileOffset` and fix them the same way.

A test should pin down the current numbers so the rename provably changes nothing. For `turnMover`, directions 1–4 should give velocityX of minus speed and plus speed, and velocityY of minus and plus vertical speed. For the climb snap, with tile size 16 and ground offset 4, moving up from y 30 should give velocityY -2, moving down from y 24 should give 4, and moving down from y 20 should stay at 5. For `moveAlongGrid` move 1, with tile size 16, x 37, y 45 and amt 7, the result should be vx 5 and vy -7. For move 5, with offset 8, a distance of 3 and amt 7, the result should be vy -5. All of these values come from the existing comments.